ChatImageBubbleView does not compile against the current ZImageLoader.ImageLoadingListener. Its anonymous listener declares callback parameters as non-null where the interface passes nullable values. The overrides need to match the interface again so the chat image bubble builds and keeps loading images.

The anonymous ZImageLoader.ImageLoadingListener in ChatImageBubbleView overrides onLoadingStarted with a non-null View, onLoadingFailed with a non-null Exception, and onLoadingComplete with non-null View and Bitmap. Kotlin treats a differing nullability on an override's parameter as a signature mismatch, so these methods no longer override anything. The listener's declared types are probably nullable now. The fix is to change each mismatched parameter to the nullable form: view in onLoadingStarted, e in onLoadingFailed, and both parameters of onLoadingComplete. The v parameter of onLoadingFailed keeps its non-null type, which I should check against the interface.

I'd rather match the interface than wrap the listener or force non-null with !!. The method bodies already reach chatImage, placeholderImage and progressBar through safe calls and never dereference the nullable parameters. Still, if any body uses e or loadedImage directly, for example to set the bitmap, it needs a null-safe path so a null image doesn't crash. Other call sites moving to nullable or changed signatures probably need the same alignment. A test should drive each callback with null arguments and check that the visibility changes still happen.